The event-reporting methods in LogModel (login page complete, server page, role create, role create success, enter game) each build their POST request through an intermediate local variable that is used once, on the very next line, and never again. A type import exists only to declare that variable. The methods are harder to scan than they need to be, and they read inconsistently with plain call chains. I want these request builds tidied into a single readable chain. Nothing the server receives should change: same URLs, same fields, same guards and callbacks.

Right now each reporting method in LogModel follows the same shape. It gets a fresh map from getCommonInfo(context), starts OkHttpUtils.post(), sets the URL from COMMON_URL, and stores the result in a PostFormBuilder local. On the next statement it calls params(commonInfo) on that local, chains the addParams calls, then build() and execute with a StringCallback. The local is never read again, so it adds a type name, an import and an extra statement per method, and nothing else. That is the whole need here. It is readability, not a bug.

The approach is to write each request as one continuous chain: post(), url(...), params(commonInfo), then the existing addParams, build and execute. With no local left, the PostFormBuilder import has no remaining use and can go. I want to confirm that nothing else in the file names that type before I drop it. I also want to confirm that the return type of url(...) on the post builder still exposes params and addParams when chained directly. It was already chained after params in the old code, so this is probably fine, but the compiler should settle it. I considered pulling the shared post-and-params prefix into a helper. The methods differ in which extra fields they add and in what their callbacks do, so a helper would add indirection without removing much. The in-place chain is the smaller and clearer step.

Order matters for correctness, and I need to keep it exactly. In roleCreateSuccess and enterGame, roleInfo is merged into commonInfo with putAll before the request is built, so game-supplied keys override common keys of the same name. After that, user_id, server_id and server_name are added through addParams. I keep params(commonInfo) first and the addParams calls after, in the same sequence, so whatever precedence existed before still holds. The guards also stay as they are: the user_id != null check in the server page method, and the TextUtils.isEmpty checks on server_id and server_name. Nothing should be sent in the cases where nothing was sent before.

Nothing outside this file depends on the local variable, so no callers change. Other files are getting similar naming and constant cleanups alongside this one, but they are independent. The callback bodies are not touched at all.

For tests, the useful ones check the request itself. For each method, the posted URL and the full set of form fields should match what was sent before. That includes the override order when roleInfo carries a key that getCommonInfo also produces, such as os, in roleCreateSuccess and enterGame. There should also be a check that no request goes out when user_id is null, or when server_id or server_name is empty. A capturing HTTP stub or a mocked OkHttpUtils would be enough to pin these down.